The call sites that build the user-list pager and the crowd action menu pass named arguments that no longer match their constructors and factories. The labels are out of date or misleading, for example flairTitleList for tabs and unmuted for fan interview state. The code won't compile until every caller uses the current parameter names.

UserListBottomSheetDialog builds UserBottomPagerAdapter with named arguments flairTitleList, isInInterviewMode, unmuted and reportBroadcast. The adapter's parameters are probably now tabs, isInterviewMode, isFanInterviewUnmuted and isReportBroadcast, which are the names I'm switching to. The values passed stay the same: tabs, the null-defaulted isInInterviewMode and isFanInterviewUnmuted, isReportBroadcast, isOrganizer, onFlairOptionSelected and the fragment. So this only relabels arguments. I'm keeping named arguments rather than going positional, since several Boolean parameters sit next to each other and names guard against swapping them quietly.

The same renaming reaches other callers. CrowdActionMenuBottomSheet.newInstance callers in CrowdFragment and FrontRowFragment move to isInterviewMode, isFanInterviewUnmuted, isFanMuted, flairDisabled and hidePromote. In CVLActivity, the alertDialog and ChatFragment.newInstance calls are updated too, and in CrowdFragment the stage-type helpers become extension calls. I still need to check the adapter's signature for the exact names. A compile is the main test. Beyond that, a check that interview mode and unmuted state still reach the pager's tabs would catch a swapped Boolean.